In the tone picker, selecting a new tone plays its preview while the preview of the tone picked before it keeps playing. The previews overlap and are hard to tell apart. Only the newly picked tone's preview should be heard.

In getView, when the row being bound is at selectedIndex and isplay is set, ToneAdapter calls play() on that row's Ringtone and clears isplay. That makes it a one-shot: later redraws of the row stay silent. But the adapter does not remember which Ringtone it started. When the user picks a different row, the new tone starts and nothing stops the old one, so both sound together.

My fix is to keep the last started Ringtone in a field. In the one-shot branch I call stop() on it if it is non-null, then store the new ringtone before playing it. Stopping only at this point leaves ordinary redraws silent, and it keeps the one-shot behaviour. The null check covers the first selection. If the same row is picked again, the field may already point to that Ringtone, and stop-then-play simply restarts it.

The screen's teardown probably still leaves the last tone playing; that path needs a look. A test should select two rows in a row and check that the first Ringtone stops before the second one plays.